The cache size shown in settings is wrong when the cache directory has subfolders. Only top-level files are counted, so anything stored in nested directories is ignored and the figure is too low. The displayed size should cover every file in the cache, however deeply nested.

Right now the code lists the direct children of cacheDir and adds up file.length() for each one. For a regular file that is its size. For a subdirectory, length() returns a filesystem-dependent value that has nothing to do with what the directory contains, so nested cache data never reaches the total. The existing comment even says so. The fix is to recurse: for each top-level entry I walk its tree with walkTopDown(), keep only entries where isFile is true, and sum their lengths. A top-level plain file still yields just its own length.

I keep the loop over listFiles() and the null check. I filter to files so that a directory's own length() stays out of the total, and I update the comment to say nested files are now included. The KiB/MiB conversion after the loop stays the same. A test should build a cache with a file at the top level, one in a subdirectory, one in a nested subdirectory, and an empty directory, then check that the total equals the exact sum of the file sizes.